The relation processors that extend RelatedOperationBuilder override their hooks under names that differ from class to class: bindGoalId, bindPoseId, setLessonIdFor, bindInt, bindLong and others. The builder's setter hooks are now to be called setPosition, setRelatedId and setMainId everywhere. GoalLessonProcessor still uses the old names and still expects an ArrayList from findAllByGoalId, so it is out of step with the base class and will not compile. It should match the shared contract, with no change in behaviour.

Today GoalLessonProcessor overrides bindPosition, bindRelatedId and bindGoalId, plus a protected bindLessonState hook. Each casts the entity to GoalLessonEntity and delegates to assignPosition, assignLessonId, assignGoalId or fillLessonState. The sibling processors (GoalTypeProcessor, GoalRelatedProcessor, GoalBenefitProcessor and the others) are moving to setPosition, setRelatedId and setMainId, so this class has to follow or its @Override annotations will fail. The protected hook, which copies state from an existing goal lesson, becomes setId. Whether the base class really declares setId this way still needs a look. The parameter keeps the name lessonId and the method body stays the same, so only the name changes.

I keep the method bodies and the casts as they are. The Javadoc in GoalBenefitProcessor and GoalContraindicationProcessor already says the casts rely on the builder passing only entities made by createMain. In removeLessonsFromGoal, the local variable for the result of goalLessonDao.findAllByGoalId becomes List<GoalLessonEntity>, matching the other processors, so it no longer depends on the concrete return type. The return type probably is, or will be, widened to List. That needs the java.util.List import. The operations parameter stays an ArrayList<BatchOperation>, so the ArrayList import stays too. Any callers of the old bind* names elsewhere still need a check. A test should confirm that setMainId, setRelatedId and setPosition set the goal id, lesson id and position on a new GoalLessonEntity. It should also confirm that removeLessonsFromGoal adds one delete operation per relation returned for the goal.